The AI essay writer screen and its sibling screens get their user-facing strings through a separate string-ID indirection, and they import the ads callback interface from a package that lives outside the app's own namespace. The same message is declared under a different name on each screen. Examples are the empty-response toast, the empty-input toast and the "server not responding" toast. I want every screen to read its text straight from the app's own Android string resources, with one shared entry per message, and to use the app-namespaced ads callback. That keeps the copy consistent and gives translators a single place to work.

Right now AiEssayWriterActivity resolves every piece of visible text through StringIds from app.res. That covers the toolbar title in setupLoadingLabels, the blank-response toast in the observer, the empty-topic toast, the two custom-length errors set on binding.nameInput, and the toast shown when the retry after the config fetch still lacks keys. It also implements AdsCallback from callbacks. The other screens being touched do the same under different names. ArticleRewriteActivity has emptyResultMessage, SummarizeTextActivity has noContentError, and GrammarResultActivity imports AdsCallback from yet another package. Identical messages carry unrelated names.

My plan is to drop the indirection and call getString on R.string from com.lorsaria.aiessaywriter.R. Shared messages collapse onto shared resources. The blank-result case uses msg_empty_result, the empty input uses please_enter_text, and the config or ad failure uses currently_server_not_responding. The title becomes ai_essay_writer. The custom-length messages become empty_custom_length and custom_length_too_short. I could keep StringIds and just fix its package, but that would leave the duplicate names and one more layer between code and resources. AdsCallback moves to com.lorsaria.aiessaywriter.interfaces across all these activities. Its method signatures still need checking against what each activity overrides.

Behaviour has to stay the same apart from the text source. The order of the checks in the request path stays as it is: topic first, then custom length, then network, then the ad or coin step. The custom-length rule also stays the same. An empty field gets its own message. A value that is not a whole number, or is under 50, gets the too-short message. The blank-response branch still returns before anything else happens. I still need to confirm that every R.string name I reference exists in the resource files, particularly empty_custom_length and custom_length_too_short. I also need to confirm that the shared wording suits each screen, since reusing please_enter_text for an empty topic replaces whatever topic-specific text existed before.

Tests should check these points. An empty topic shows the please_enter_text string. An empty custom length and "49" each set the matching error on nameInput. A blank AI reply shows msg_empty_result and saves nothing. A failed key fetch shows currently_server_not_responding. The toolbar title shows ai_essay_writer. A compile across all the affected activities will catch any leftover StringIds or old AdsCallback imports.